The test for editing a job's custom fields opens the edit screen on its own, for a hard-coded job, with no existing fields passed in. It only checks that the screen reports success and that the server holds the new value. Nobody would reach the screen that way. So the test never shows that the job detail hands over the current fields, that the edit is stored once rather than added beside the old entry, or that the detail shows the new value afterwards. The test should follow the path a person takes and check both the server and the detail screen.

Today the test signs in with `withConfig = false`. It builds `UpdateJobCustomFieldsActivity` straight from `newIntent(app, "job-2", "jcat-1", emptyList())` through Robolectric, picks the form's `FormAdapter`, edits the "Gate code" field, and confirms the `AlertDialog`. It then asserts `Activity.RESULT_OK` on the shadow. Finally it fetches `api/jobs/job-2` through a private OkHttp `call` helper and checks that the "Gate code" entry's value is "9034". Because the intent carries an empty list of current fields, the screen starts from nothing the job actually holds. The check picks the entry by label with `single`, which would throw on a second "Gate code" entry, but it never counts the job's entries.

What I want is the real route in. I start at the job listing, open the first job's detail through `TestSession.jobListing()` and `TestSession.jobDetail(…, 0)`, and find the `JobDetailFragment`. The custom-field block in its view is the `ViewGroup` with id `linearLayout6`; the name is unclear, but that is the view the details tab makes clickable. Before clicking, I wait until its texts include both "Gate code" and "4821". That proves the detail loaded the job's stored field. I then click the block and pick up the `UpdateJobCustomFieldsActivity` it started with `TestSession.opened`. From there the existing form-editing and dialog-confirming steps stay as they are.

After saving, asserting the result code is not enough. I hand the edit screen's result back to the detail with `TestSession.handBack`. Then I wait until the block shows "9034" and no longer shows "4821", and I put the collected texts in the assertion message so a failure shows what is on screen. On the server side I read `api/jobs/job-1` and assert two things: `custom_fields` has exactly one entry, and that entry's value is "9034". The length check is what catches a duplicate append, and it is the point of the name `aCustomFieldEditedFromTheJobsDetailIsStoredOnceAndShownThere`.

Loading is asynchronous, so every wait on the screen goes through `TestSession.idleUntil` rather than a single main-looper idle. I assert its result with `assertTrue` so a timeout fails loudly. I still idle once after opening the edit screen, as before. Sign-in moves to the default `TestSession.signIn(server)`, probably because the listing and detail need the company config that the old call skipped. The job id changes from job-2 to job-1 because the test now uses whatever the listing puts first. That job needs to be the one the stub seeds with the "Gate code" field at "4821", and this still needs a look.

The local `call` helper and its OkHttp, `JsonParser`, `RuntimeEnvironment`, `Robolectric` and `SelroNiaApp` imports go away. The sibling tests are dropping their own copies of the same helper, so the server read belongs in a shared `TestSession.call(server, path, token = …)` that returns a JSON object. I need to check that it exists with that shape, or add it. The same goes for `jobListing`, `jobDetail`, `opened`, `handBack` and `idleUntil`. I add a small `texts` walker that gathers every `TextView`'s text under a view, next to the existing `find`, plus imports for `TextView`, `assertTrue` and `JobDetailFragment`.

I considered keeping the direct launch and just passing the real field list into `newIntent`. That would still skip the detail's own wiring: what it passes to the edit screen, how it handles the returned result, and whether it refreshes. Those are exactly the parts a person depends on. Going through the listing costs more setup, but the shared session helpers keep that setup short, and the test then pins the full round trip: old value shown, edit made, one stored entry, new value shown.